The downloader code sets and compares download status using bare integers: 8 for a failed download, 2 for downloading, 3 for paused, and so on. StorageUtil's pre-download checks are one example. They cover no network, a negative app size, a full SD card, and too little ROM. Readers have to guess what each number means, and a wrong number fails without any error. I want every status write and comparison to use readable, shared state names. The numeric behaviour must stay exactly the same.

Today StorageUtil's storage check calls mAppInfo.setDownloadStatus(8) before reporting onDownloadFailed in four places. Those places cover no network, an app size below zero, insufficient SD card space, and ROM space below the app size plus DownloadConstants.MIN_ROM_SIZE. Nothing in this file says that 8 means failure. DownloadService and DownloadThread have the same problem with 0 through 5 for not started, waiting, downloading, paused, resume and finished. The status field and its setters are plain ints. That makes typos easy, and a reader can't tell which states exist.

I'll define the states once as named int constants in a DownloadState group nested in DownloadConstants. I'll import that group and replace each literal with the matching name, which here is DownloadState.FAILED. I'm choosing int constants over a Java enum on purpose. The status is probably stored in the database and compared with ==. Keeping it an int means DownloadAppInfo, DBDao and any stored values need no migration. The risk is mapping a number to the wrong name. FAILED must equal 8, PAUSE 3, DOWNLOADING 2, and so on. Each value has to match the literal it replaces exactly, or persisted rows and listener logic would be silently misread.

The other files need the same substitution. Those are DownloadService's isdownloading, executeDownload, executePause, executeResume, reset and its listener callbacks, plus the pause check in DownloadThread's read loop. I still need to search the rest of the project for leftover status literals. A test should confirm that each constant keeps its old value. It should also confirm that each of the four StorageUtil failure paths still leaves the status at the failed value and returns false.